The settings screen is being split into sections, with server options under a "Server" section instead of one long list. The start test that switches to another server via the address setting no longer finds that setting. It needs to reach it through the new section so the server-switch scenario stays covered.

Right now StartTest opens Preferences, scrolls straight to "Server address (host or host:port)", types the other server's host and port, presses OK, and goes back with app.back(settings). That works because the current Preferences puts every preference file on one screen. Preferences is becoming a header-based PreferenceActivity, where each section loads its own file. So the address row only exists after opening "Server". The test has to scroll to and press "Server", then wait for something from that section before looking for the address row. I wait on "Use the internet service", which is probably a row in that section.

Going back also changes. One back now leaves the section and returns to the header list. I call settings.get().onBackPressed() to get from the section to the list, the same way SettingsTest's backToSections does, and then keep app.back(settings) to close the activity. The existing wait on the other server's home menu still checks that the server-setting change triggers a reconnect. It is the right check because Preferences still returns 12345 on a server key change.